The biome's feature registration hard-codes its counts and tuning values as small arithmetic expressions, such as 9 * 9, 7 + 7 * 7, 32 + 6, 32 + 58, 7 + 8 * 2 and 1 + 1, instead of as the plain numbers they evaluate to. Anyone reading or tuning the biome has to do the sums in their head to learn how many patches, tries or spheres are actually configured. The values should be written as literal numbers. Generation must not change at all: every count, try number and radius has to stay exactly as it is now.

The generation setup for this biome adds a series of features through func_242513_a. These include trees placed with AtSurfaceWithExtraConfig, noise-dependent patches, sea pickles or kelp-like probability features, several block clusters, sand and gravel sphere replacement, and cactus columns. Many of their numeric arguments are written as sums or products. The counts passed to func_242731_b are 32 + 6, 32 + 15, 32 + 13, 32 + 35 and 32 + 58. The try counts passed to func_227315_a_ are 7 + 8 * 2 and 32 + 58. The tree count is 9 * 9. The noise-dependent upper value is 7 + 7 * 7. The SphereReplaceConfig half-height is 1 + 1.

None of these expressions carry meaning. The recurring "32 +" base is not used anywhere else as a named quantity. The effect is only that the configured density is hidden behind arithmetic. This matters most right after the comment that warns the sand and gravel lists must follow the surface builder, because that is where someone will be editing.

I'm replacing each expression with the constant it evaluates to, worked out with Java operator precedence:
- 9 * 9 becomes 81.
- 7 + 7 * 7 becomes 56, not 98.
- 7 + 8 * 2 becomes 23, not 30.
- 1 + 1 becomes 2.
- 32 + 6, 32 + 15, 32 + 13, 32 + 35 and 32 + 58 become 38, 47, 45, 67 and 90.

All of these are int constant expressions that the compiler folds already, so the change cannot affect behaviour as long as each literal is correct. Precedence is the only real trap here. Misreading either mixed expression would quietly change how dense the biome is.

An alternative the code seems to invite is pulling named constants out for the repeated values. The two mushroom clusters share 23, and the fern patch and the cactus cluster share 90. I'm not doing that. These are unrelated features that happen to match, and binding them to one name would imply a coupling that doesn't exist. Literals next to each call read more honestly.

I also leave alone the arguments that are already plain: -0.8D and 5 in NoiseDependant, 0.1f and 1 in AtSurfaceWithExtraConfig, 0.3F in ProbabilityConfig, the FeatureSpread ranges (2, 4) and (2, 3), and ColumnBlockPlacer(1, 2). The calls to DefaultBiomeFeatures that follow are untouched too. Nothing outside this file refers to these expressions, so nothing else needs to change.

For verification, the strongest check is that the compiled constants are the same before and after. Either compare the bytecode of the class or read the ldc and bipush operands for the affected calls. A practical test can build the biome's generation settings and check that the placed features carry the same configuration as before. That means counts 38, 47, 45, 67 and 90; tries 23 and 90; the 81 base count; the noise value 56; and a sphere half-height of 2. Generating a world with a fixed seed and comparing the feature placement in a few chunks of this biome would confirm nothing shifted.